The book listing form refers to the chip library's author chips, click listener and view methods through short, unclear names such as `a_2`, `e_2`, `a` and `b`. That makes the form hard to read and to check against the library's own documentation. The same kind of naming appears in the author-add listener, the chip item class, the tutorial setup and a sign-in test. The form should use the library's readable public names for chips, chip clicks, adding, removing and reading a chip's text. Its behaviour must stay exactly the same.

Today the activity implements an interface named `e_2` whose callback is `a(a_2 chip)`. It holds its author chips in an `ArrayList<a_2>` and calls `chipView.a(...)` to show a chip and `chipView.b(...)` to drop one. When the upload builds the `Book`, it reads each label through `entity.a()`. From context these clearly mean a chip, a chip-click listener, add, remove and the chip's text. But nothing in the names says so, and a reader has to work that out each time.

What I want is for every one of these references to use the library's readable names. The type becomes `Chip`, the listener becomes `OnChipClickListener` with `onChipClick(Chip)`, and the view calls become `add` and `remove`. `ChipItem` will expose its label as `getText()`. I am not adding any abstraction or wrapper over the library. A straight one-to-one rename keeps the logic identical and makes the code match the library's documentation. A wrapper would only add a layer that nothing here needs.

The rename has to be applied consistently across files, or the form stops compiling. `ChipItem` must implement `Chip` and override `getText()` in place of `a()`. `AuthorAddClickListener` reaches into `activity.chips` and `activity.chipView`, so it needs the same type and `add` call. Inside this class, `BookUploadTask` has its own `ArrayList` field and constructor parameter of the chip type, and both need retyping. The upload loop casts `NewBookActivity.this.chips` to `ArrayList<ChipItem>`. That still holds, because `ChipItem` is the only chip type ever added here. I'll keep the cast and its comment as they are. Other places use the same kind of short names, such as the tutorial setup in the events and second-hand book fragments and the instance-ID calls in the sign-in test. They get the same treatment so the project reads one way.

The behaviour I must preserve is the sync between `chips` and `chipView`. Every add touches both: the author listener and the leftover-text path in the save handler. Every remove touches both too, in the click callback. Leftover text in the authors field still becomes a chip and the field is cleared. The callback still removes from the view first and then from the list. None of that ordering or logic changes.

A test should pin this down. Adding an author through the add button should put one chip in both the list and the view. Tapping that chip through `onChipClick` should remove it from both. Saving with text still in the authors field should add it as a chip and empty the field. A successful upload should send the labels returned by `getText()` in list order.